The help plan tests never cover what happens when a signed-in user taps "join" on a plan page. The rules that gate joining go unchecked. Those rules are: real-name verification comes first, then the user needs enough equity for the plan, and only then does the plan agreement open. Joining is the core money path, so I want a test that walks through each of these refusals in order and confirms that the agreement page opens for the right plan once every condition is met.

Today the plan page tests exercise viewing and sharing, including a share that ends in the "分享失败" toast, but they never press tv_join. The join flow is gated server-side on real-name status and wallet balance. Covering it means the test has to move a user through those states. The shared test case has no way to mark a user as verified, so I'm adding a helper there called verify(name, cardNumber, relationId). It posts to verified/authVerified the same way the person centre's form does: an RSA-encrypted JSON payload under the signed-in user's accessToken. I assert that the response contains "200". Going through the real endpoint, rather than poking server state directly, keeps the stub honest about how verification is recorded.

The test signs in a fresh number and opens plan 1 at "10.0". The first tap on join should show a dialog whose content reads "加入计划需实名认证", and confirming it should start AddAuthActivity. After verify, I reopen the plan, because the page probably fetched the auth state when it loaded. From there I step the balance. With zero balance it should toast "您还没有权益值". After adding 6 it should toast "您的权益值不足". After adding 4 more the total reaches 10, which matches the displayed price, and join should start HelpAgreementActivity carrying planId 1 and the plan's title. That boundary case of exactly the price is worth pinning down. The short sleeps after crediting the wallet give the stub and the page time to settle before each tap. I'd like to replace them with a proper await later.

The same verify helper lets InterestDetailsTest extend its withdraw case past AddAuthActivity into CollectActivity. HelpJoinTest can also start from an already verified ID.